The free test bottom sheet does not build: its view binding class is imported from a package that doesn't exist, so the generated binding can't be resolved. The sheet needs to compile against the binding generated for the app's own package so the screen works again.

The sheet imports FreeTestBinding from a bare `databinding` package. View binding classes are generated under the module's namespace plus `.databinding`. The R import here uses co.lynde.yhklp, so the generated class is probably co.lynde.yhklp.databinding.FreeTestBinding. The current import can't resolve, and every use of `binding` fails with it. The fix is to point the import at that namespaced package. I won't add a typealias or a shim package, because that would hide the mismatch rather than fix it.

The empty `companion object` declaration also gets an explicit empty body. That is legal either way, so it is only cosmetic tidying. Other files that import bindings from the bare package probably need the same correction, and I should grep for them. The check that matters is a clean build with view binding enabled, plus opening the sheet and confirming the layout inflates.